TypeValidatorResolver's constructor only accepts KfsConstraintValidator classes from an external package, while the resolver itself stores and works with the project's own Validator type. Callers with plain Validator implementations cannot register them. The constructor should take the project's Validator classes, with no dependency on that outside type.

The resolver keeps validatorsByComponent as a map from Type to Class<? extends Validator<A, ?>>. The varargs constructor, though, is typed as Class<? extends KfsConstraintValidator<A, ?>>, which pulls in an import from an unrelated library package. So the parameter type doesn't match the map the constructor fills, and any validator that implements app.validation.Validator without extending the KFS type is rejected at compile time. The fix is to change the parameter to Class<? extends Validator<A, ?>> and drop the KFS import. I could keep both signatures, but two varargs constructors over generic Class types would erase to the same signature and clash, so narrowing to one type is cleaner.

The registration rules described in the comment stay the same. Plain class arguments are registered, parameterized types like List<String> are skipped, and String[] maps under both String[] and String. Callers that pass KFS validator classes probably still need a look, to confirm those classes implement Validator. A test should construct the resolver with a plain Validator implementation and check that its supported type resolves, including the array case.